The flip binary operator intention can change what an expression means. Flipping `a / b * c` gives `c * a / b`, which Go reads as `(c * a) / b`, and that differs under integer division. When the left operand is a group the parser already formed, the flip should keep that group intact, so that `a / b * c` becomes `c * (a / b)`.

When the left operand is a binary expression with a different operator, the intention calls simpleFlip. That method joins the right text, the flipped operator and the left text with no grouping. This is fine for `a && b || c`, because the left side binds tighter and `c || a && b` regroups the same way. It breaks when the left operator binds no tighter than the flipped one, as with `/` and `*` at equal precedence, since the parser then folds the moved operand into a new left-associative chain.

My fix is to wrap the left text in parentheses when GoExpressionUtil.needParentheses says the left expression needs them. Adding parentheses every time would also be correct, but it would leave `c || (a && b)` where none are needed. The call casts left to GoExpression, which I think holds wherever simpleFlip is called, but I still need to check that. The right operand needs no extra wrapping, because after the flip it sits first in the chain. Tests should confirm that `a / b * c` becomes `c * (a / b)`, that `a && b || c` still becomes `c || a && b` with no parentheses, and that `a < b` still becomes `b > a`.